The open-document navigation action takes a different third parameter type for handleAppScript than the base NavigationAction declares, so it doesn't line up with the other navigation actions. Online documents delegate to it. All actions should share one contract so that calls through the base class reach each action's own handling.

Right now OpenDocumentAction's handleAppScript takes an AppScriptUser as its third argument. The sealed NavigationAction declares handleAppScript and handleSourceLoad with a Localizer there instead, and that parameter type is moving to o.Localizer. A method with AppScriptUser therefore cannot override the base one. Code that holds a NavigationAction would probably fall through to the default that returns null. OpenOnlineDocumentAction forwards straight to OpenDocumentAction, so it cannot pass its argument along cleanly either. I'll switch the parameter to o.Localizer in both the public override and the private custom-action overload that receives the same user. I'll keep the name user, since the body refers to it.

Patching just this file won't be enough. OpenContactsAction, ScannerAction, OpenNewMeetingAction, OpenOnlineDocumentAction and the actions on core.Localizer need the same import and type. ScannerAction and OpenNewMeetingAction also need their return type narrowed to the base's Map<String, Any>?. A test should call handleAppScript through a NavigationAction reference and expect a non-null result for a known custom action. It should also check that the online-document action returns exactly what the document action does.